The code in EvalUtils that builds the expression evaluators no longer compiles against the current evaluator classes. Eval, DebugEval, ExpressionParseHelper and DebugExpressionParseHelper now take differently named constructor parameters, and the parse helpers want a string-keyed astMap. The files around it are also being brought in line with stricter Kotlin typing. The goal is for this file to build again without changing when the debug or normal evaluator is picked, or how it is set up.

Today EvalUtils picks DebugEval or Eval based on DslDebugUtil.enableExprDebugLog(). It calls them with named arguments: evalContext, data, expressionAstNodeCache, and debugLog in the debug case. Those names no longer match the constructors. The parameters are now context, dataSource, exprAstNodeCache and exLog. That includes the debug logger: its lambda still sends to Logger.logDebug, but it is passed as exLog. The parse helpers follow the same pattern. data becomes dataSource, and astMap is probably declared more loosely here than the Map<String, Any> the helpers now expect. I keep every value as it is, including the context chain with referenceResolver and withSwitchExp(XYCanvas.get().dslSwitch). Only the argument labels change, plus a cast on astMap. EvalContextBuilder.referenceResolver now accepts a nullable-returning lambda, so passing getOrNull() into it type-checks cleanly.

I could widen the helper signatures to take Map<*, *> instead of casting. But the sibling edits in ComponentTreeCreator move the other way, toward Map<String, Any?> casts, so a cast at the call site fits. The cast is unchecked. If astMap ever holds keys that are not strings, the failure moves from compile time to when the helper reads a key, so the helper's key access should get a look. A test should build both the debug and non-debug paths, and check that the resolver and the data source actually reach the evaluator.